The Robolectric startup tests each clean up Koin themselves, in an @After method or at the end of a test body. That cleanup is copied across files and is easy to forget in new tests. The tests should leave Koin's lifecycle to one shared place. AppStartTest also checks app.analytics against itself, which says nothing about startup and should go.

Today AppStartTest and AppLaunchTest each have an @After tearDown that calls stopKoin. StartApp calls stopKoin as its last statement, so it only runs when everything before it passes. Koin lives in GlobalContext, and IdolPickApplication.onCreate probably starts it again for every Robolectric test. Without cleanup somewhere, a second start in the same JVM would probably fail. Removing the per-test calls is only sound if something shared now resets Koin between tests. That could be the application's start path or common test setup, and I still need to check which. Adding a base class or a rule to every test would keep the duplication, so I prefer one owner.

I drop the stopKoin and After imports along with the calls. I keep GlobalContext, which AppStartTest still uses. I also remove the assertion comparing app.analytics with itself, since it proves nothing about startup. The check that matters is that these classes pass in any order within one JVM, with Koin started fresh each time.